The style chip's click handler, like the other settings click actions, implements a local single-method callback type with a method named a(). Kotlin code and Compose lambdas expect the standard Kotlin no-argument function type. The handler should be usable directly wherever such a function is expected.

StyleSelectHandler implements the project's own Callback interface, and its a() method sets widgetStyle to the chosen ThemeMode. It then stores style.name() in the shared preferences under key and re-counts the placed widgets through TapLockUtils.updateWidgetCount. It returns Unit. That interface probably mirrors Kotlin's no-argument function type in shape but not in name. So the handler cannot be passed where a Function0 is wanted without some adapter. I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body untouched. I could instead keep Callback and wrap it at each call site, but that spreads glue code around. The same switch is happening across the sibling actions, and the two-argument content lambdas move from n20/h to Function2/invoke.

Callers that still call a() or accept a Callback need a look and an update. Once nothing implements Callback, it may be removable. A test should click a style chip and check three things: widgetStyle holds that style, the preference holds its name, and the widget count is refreshed.